The freezer list's tools button opens the freezer-tools mini program, but when the app starts, the mini-program runtime is never set up and the app's native module is never registered with it. So the mini program has nothing to call back into, and a refrigerant picked in the app never reaches it. The runtime should start, with the app's module available, once the user agrees to the privacy policy.

Today `initAfterPrivacyAgree` in the application only tells the Baidu `LocationClient` that privacy was agreed. The uni mini-program SDK is never initialized there, and nothing registers `UniModule` under the name the mini program calls, "CoolModule". The test works around this by building the module by hand and setting its `mUniSDKInstance` itself. The real runtime would instead look the module up by name, so the app path is missing a step. I am putting the SDK startup and the module registration in the post-consent hook. Third-party SDKs should not start before the user agrees, and this hook is where that consent already takes effect. I am not putting it in `onCreate`.

`registerUniModule` declares `UniException`. I catch it and print the stack trace so a failure to register does not crash startup. The capsule is enabled through `DCSDKInitConfig`. The test should accept the consent dialog on `LoginActivityNew`, open the tools, and get the module through `UniSDKEngine.createModule("CoolModule", ...)`. That proves the registration is what links the mini program to the app.